The composable content classes in app.changelog still implement the project's own opaque three-argument callback interface, and they take and pass their lambdas as the matching zero- and one-argument types. Those names are unclear. Each class should use Kotlin's standard function types instead, so the code reads plainly and lines up with the Kotlin and Compose APIs it calls.

FadeTextContent implements A1.f_2, and its entry point is h(scope, composer, changed). The reset action it remembers is cast to A1.a_2 and then passed to GraphDialogKt.GraphDialog. These appear to be a parallel set of function interfaces: f_2 takes three arguments, a_2 takes none, and c_2 presumably takes one. Kotlin already ships these as Function3, Function0 and Function1, so I am switching the class to implement Function3 with invoke, and I am casting the remembered value to Function0. I am not adding adapters, because a bridge would keep both names alive and gain nothing.

I am doing the same in the sibling classes TitleContent, ReaderBarContent and SpeedMenuContent, including their fields, their constructors and calls like previewLambda8.i becoming invoke. Whatever callers invoke h(...), and GraphDialog's parameter type, still need a look so that they accept Function0 and call invoke. A test should pin that FadeTextContent works as a Function3 and still hands GraphDialog the same remembered reset action with the flag 3072.